Every network call in the app builds its own new Volley request queue, and a retry builds yet another. Each queue starts its own worker threads and cache, and these pile up as screens load and reload. All screens should share one app-wide request queue.

Right now getProjects, getStatus and dailyReportSave each call Volley.newRequestQueue(this) and add one request to the result. The same happens in the login, leave, notification, client and employee screens, in the dialog fragments and in the leave adapter. Every call spins up a fresh dispatcher pool and disk cache, and the pool is never stopped. So repeated loads probably leak threads, though the queue does not hold on to whichever activity context it was given. I will add AppUtils.getRequestQueue(context), a lazily built singleton keyed on the application context, and replace every newRequestQueue call with it. A shared instance stored on a base activity or a fragment would not be enough, because adapters and dialog fragments need the queue too.

Most call sites pass this, activity or context unchanged. In MessageSeenDialogFragment and AssignedFragment, context is nullable, so getRequestQueue has to accept that or the caller has to guard against null. That needs a check. The existing comments saying a new queue is built per call become false, so they go. A test should confirm that two calls return the same instance, even when given different activities.